The online-consult doctor list screen still loads departments and doctors through the older HttpApi client, while the same screen and much of the app already use HttpApi2. This request should go through HttpApi2 too, so the app has one request path and consistent behaviour.

Right now the background task in OnLineConsultDocMainActivity builds the filter map, with "" standing for the "不限" options, wraps it in the argument list, and calls HttpApi.parserData with ConsultDocWithDepartVo, "*.jsonRequest", "pcn.consult" and "queryDeptAndDoctor". The class already imports HttpApi2, so other calls here have probably moved over already. This one is left on the old client. I'm switching the call to HttpApi2.parserData with exactly the same arguments. Adding an adapter or keeping both clients side by side would leave the split in place. The result should be handled as before, but I still need to confirm that HttpApi2.parserData returns the same ResultModel shape, so that the post-execute handling and paging keep working unchanged.

Dropping the HttpApi import means the file lists the HttpApi2 import twice. Java allows that, but I might as well tidy it. The same switch goes into OnLineDepartConsultActivity, ReVisitChooseReVisitDocActivity, FunctionActivity, OriginalPayHelper, PMPayDetailActivity, MyTwoBarActivity, PayGuideActivity, ChoosePatientBindingCardDialog and NewFragmentHosHistory, plus other callers. A test should check that the list still loads for both empty and set filters, and that paging still works.